The photo album fragment's click handling compares against R.id constants that no longer match its layout. As a result, tapping the expand/collapse area or the local/history album tabs does nothing. The fragment also keeps its view binding after the view is destroyed. Clicks should again fold/unfold the album and switch tabs. The divider should register as a button area for the gesture handling. The binding should be released when the view goes away.

Right now onClick reads view?.id and compares it with R.id.expandAndCollapseIcon, expandAndCollapseContent, tvLocalAlbum and tvHistoryAlbum. The fragment now works through a nullable binding whose views are dividerView, bodyLayout, countText and priceText, so those ids no longer line up with the views that receive the clicks. I'll compare against the ids taken from binding instead: dividerView or bodyLayout toggles photoAlbumIsUnfold and calls showPhotoAlbumIsUnfold, countText selects the local tab, and priceText selects the history tab. I'll return early when the view is null. Otherwise a null id could equal a null binding?.x?.id and trigger a branch by accident.

After the gesture initialisation I'll call addButtonRectF(binding!!.dividerView, true), so the divider counts as a tappable region and isn't swallowed as a drag. The non-null assertion there assumes binding is already set at that point in setup, which still needs a look. In the teardown that disposes mRxTimerUtil and mRxCloseTimerUtil, I'll set binding to null so the fragment doesn't hold views past their lifetime. That is also why the click comparisons use safe calls. A test should check that tapping the divider and the body toggles the unfold state, and that tapping the two text views switches tabs.